The Nintendo Switch month picker state has names that hide what it holds. In Preview, `currentSelection` holds the chosen month string and `pendingMode` holds its list index. defaultMode_screen uses different and even misleading names for the same pair. Readers misread the dialog and load code, so the names should describe the month choice and match across screens.

In Preview, `currentSelection` is the month string that mode 2 passes to `loadSource` on first load. It starts as "". `pendingMode` is an int index that DialogClickListener sets when an option is tapped. ChoiceDialogListener then compares that index with the index of the month text shown now, and only on a difference does it update the text and reload. Neither name says "month". `pendingMode` sounds like a display mode, yet it is a dialog index. defaultMode_screen is worse: its `pendingMode` is a String and its index lives in `emoticonSpare`. So the same word means different things in the two screens.

I'll rename the fields to `selectedMonth` and `selectedMonthIndex` in both screens, so each pair reads the same way. I'm keeping this to renames only; the behaviour, the initial "" and the equal-index skip all stay as they are. The fields are public and shared, so every reference has to be updated. That includes ChoiceDialogListener, DialogClickListener, DefaultModeChoiceListener and the comments. I'll also look for any other accessors. A test should confirm that picking a different month still reloads and that confirming the same month does not.